The Robolectric test classes each keep their own copy of the same small helper that runs the main looper until a condition holds and fails otherwise. DealsTest and ChatTest both repeat it. One shared version is wanted, so the tests behave the same way and there is only one place to adjust waiting behaviour.

Right now DealsTest and ChatTest each declare a private static until(BooleanSupplier) that just asserts AppHost.idleUntil(done) returns true. The bodies are identical, and each file imports java.util.function.BooleanSupplier only for that helper. Both classes extend AppCase, which already holds shared helpers such as the text reader and awaitReply. So the natural home is a protected static until in AppCase, with the same body and a short doc comment. Both subclasses keep calling until(...) unchanged, because the inherited method resolves the same way. Other test classes may have their own copies too, and those probably need the same cleanup. That still needs a look.

Once the private copies are deleted, the BooleanSupplier import in each subclass becomes unused and should go. I'll fully qualify the type in AppCase, so its imports stay as they are. AppCase must already have assertTrue available statically; that is worth checking. Behaviour does not change, so the existing tests running green is enough. No new test is needed.